The restriction search screen crashes when the system opens it before any field has taken focus. At that moment no view holds focus, and the screen's attempt to hide the soft keyboard fails. This happens both on creation and on every return to the screen. The screen should open normally in that state and show the empty search form, so users can reach the search at all. A test should confirm that it does.

RestricaoPesquisa hides the soft keyboard in two places. One is at the end of setting up the screen, after the search button's listener is attached. The other is the method that runs on every return to the screen. Both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The existing comment admits this relies on some view having focus, because getCurrentFocus() returns null when none does. When the activity is launched before any field is focused, getCurrentFocus() is null and dereferencing it throws, so the screen never comes up. I'll guard both calls with a null check on getCurrentFocus(). If nothing is focused, no keyboard is likely showing for this window, so skipping the hide loses nothing. I'm choosing this over hiding through the decor view's token or forcing focus onto a field first, because it is the smallest change and keeps the behaviour the same when focus exists. I'll also reword the comment so it says the hide only happens when a view has focus.

For the test, I'll add a case to the old-vehicle restriction test class. It builds RestricaoPesquisa through Robolectric with an Intent carrying a "usuarioLogado" extra from Antigas.usuario, calls setup(), and asserts that plateField is present and empty. That proves the form rendered without crashing. Each test starts the Application anew, and the Application probably starts Koin. So the class needs an @After that calls stopKoin(), or a second test in the same class would probably fail because Koin is already started.